Several places still identify the assassin and bruiser branches by the bare numbers 1 and 2, even though named branch constants already exist and are used elsewhere. The server-rules summaries sent to the client should name the branch they describe, so the ids cannot silently drift or be misread.

When the network code builds the sync tag, it fills serverRules1 and serverRules2 by calling GameplayConfig.summary(1) and GameplayConfig.summary(2). The same numbers appear as branch ids in other places: the bruiser leap slam's form(2) damage lookup, the screen's branchChoice defaults and guide buttons, and the client's reach fallback that checks branch == 1. Meanwhile EvolutionRules.ASSASSIN and EvolutionRules.BRUISER are already compared against in those same files. That mix makes it easy to pair a key with the wrong branch. I'll pass the named constants everywhere instead.

The tag keys serverRules1 and serverRules2 stay the same, so the client still reads what it did. This only changes behaviour if the constants aren't 1 and 2. That still needs a check, because the keys assume those values. A test should confirm each summary matches its branch's config.